The lookbook item click listener on the goods detail screen implements an opaque interface, `PLA_AdapterView.c`, with a method named `a`. It also reads activity fields under names that no longer match the activity's renamed `m`-prefixed fields. It should use the readable click-listener names and the renamed fields. Tapping a lookbook item must still open at most one big-image view.

Right now `LookbookItemSelectListener` implements `PLA_AdapterView.c` and overrides `a(parent, view, position, id)`. When `bigImageShown` is false, it calls `showBigImage` with the `img_middle` of `lookbookItems.get(position)` and scale 1.0F, then sets the flag. The activity fields are being renamed to the `m` prefix, as in `mRequestIsPending`, `mPage` and `mDownArrow` in the sibling listeners. So this class has to switch to `mIsBigImageAva` and `mLookbookList`. The interface and method become `PLA_AdapterView.OnItemClickListener` and `onItemClick`, which probably requires that rename in the adapter view and at its call sites. I still need to check those.

The behaviour stays the same: the guard, the cast to `Lookbook_Dao.Lookbook_Item`, and setting the flag after showing the image. The flag must still be reset where the big-image view closes, now under the new field name. That reset site needs checking too. A test should confirm that a second tap before closing opens nothing, and that a tap after closing opens the image again.